The networking setup class does not compile against the published OkHttp library. Its client-builder, request-builder and response calls use short, unclear method names such as `a`, `b`, `c` and `B` that are not part of OkHttp's public API, so the build breaks. Other classes in the project have the same kind of calls into RxJava and EventBus. I want this class to build again with its behaviour unchanged: the same interceptors, the same connect and read timeouts for each of the three Retrofit instances, the same request headers, and the same bug-report call on failed responses.

There are three Retrofit factories: `initMainRetrofit`, `initEasemobRetrofit` and `initLongTimeoutRetrofit`. Each one builds an `OkHttpClient.Builder` by chaining calls named `a`, `c` and `b`. In debug mode each adds a `StethoInterceptor` and an `HttpLoggingInterceptor`. The main client logs at `BODY` level and the other two log at `HEADERS`. `headerInterceptor` calls `b(name, value)` three times on a `Request.Builder`. `interceptReportBug` reads `response.B()`. None of these names exist on the OkHttp types, which is why the build fails. The fix is to map each call back to the real API by looking at its arguments and what the code clearly intends.

On the client builder, `a` is overloaded. When it takes an `Interceptor` it means `addInterceptor`. When it takes `(long, TimeUnit)` and comes before `c` in the chain it means `connectTimeout`. `c(long, TimeUnit)` means `readTimeout`. The `b` that receives `new StethoInterceptor()` means `addNetworkInterceptor`, because Stetho is meant to run as a network interceptor, while the logging interceptor goes through plain `addInterceptor`. Keeping that split matters. Moving Stetho to an application interceptor would still compile, but it would change what it sees. The timeout values stay exactly as they are: 60 seconds for the main and Easemob clients and 3600 seconds for the long-timeout one. The Easemob client still has no `headerInterceptor`.

In `headerInterceptor`, the two-string `b` on `Request.Builder` could mean either `header` or `addHeader`. I use `addHeader` for Authorization, User-Agent and FXYYLanguage. The difference only shows up if a request already carries one of those headers, because then `addHeader` produces a duplicate where `header` would replace it. I should check whether any service interface declares these headers itself. The Bearer format, the User-Agent format string and the null check on `App.userToken` stay untouched. The trailing `.method(request.method(), request.body())` is already real API.

In `interceptReportBug`, `B()` on a `Response` is `body()`. The condition stays the same: the code reports when the code is not 200 and the URL does not contain "catcherror". It still calls `UserAPIService.sendBug` with the URL plus the token. One thing I notice is that `body().toString()` does not produce the response text, so the bug report gets an object description rather than the content. Getting the real content would change behaviour, so I leave it out of this build fix and note it for a separate look.

This class is only part of the problem. Other activities use the same kind of names for RxJava, such as `Observable.r`, `q`, `a`, `g` and the `rx.k.e.a_2` scheduler import. Some also call EventBus with `e`, `c` and `g`, or use `NetworkInfo.l`. Those need the same mapping to `timer`, `interval`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()`, `getDefault`, `register`, `post`, `unregister` and `NetworkInfo.normal`. There are probably more occurrences elsewhere, so after this class I'll search for remaining single-letter calls on library types.

For tests, the first check is that the project compiles. Beyond that, a test against a mock server can pin down three things. It should check that requests from the main and long-timeout clients carry exactly one each of the Authorization, User-Agent and FXYYLanguage headers, and that Easemob requests carry none of them. It should check that the built clients report connect and read timeouts of 60 seconds and 3600 seconds respectively. And it should check that a non-200 response triggers `sendBug` unless the URL contains "catcherror".